SampleActivity overrides editor hooks under the opaque names o0 and q0 and takes a result type called c. That makes its purpose unreadable and out of step with the editor base class, which uses descriptive names. The activity should override the layout and result-acceptance hooks by their meaningful names, with no change in behaviour.

Today SampleActivity extends PhotoEditorActivity. It returns R.layout.activity_sample from o0, and its q0 override takes a ly.img.android.pesdk.backend.model.c, calls onClose on the UI thread, and always returns false. The base EditorActivity already declares isResultAccepted for the result hook, and the SDK result classes are being given readable names. These opaque overrides therefore no longer match the base-class methods they are meant to override, and the code is hard to follow. I'll rename the overrides to getLayoutId and isResultAccepted, and switch the parameter type and import from c to EditorSDKResultReader. The bodies stay the same: the same layout, the same runOnUiThread close, the same false return.

This is part of a wider rename, not a local change. MidImglyPageActivity, MidImglyVideoPageActivity, CustomPhotoEditor, ImageEditingScreenPESDK and TaskRunnable2 move to the same names. Case 16 of TaskRunnable2 still calls result.b() on the reader, and that needs a look. Other users of c probably remain elsewhere and still need checking. A test should confirm that the sample layout still inflates and that the result hook still closes the activity and returns false.